Title-bar click handlers across the app switch on bare integers (0, 2) to tell which title button was pressed, and comments describe them as "option 0". That hides the meaning. Handlers should instead refer to the left and right title buttons by name, so readers know which button does what.

In WifiDirectFilesNewActivity1, the TitleBar.TitleFunctionRunner's clickFunc switches on titleOption and handles case 0. That case closes the screen. If upload or download tasks are pending, it first asks for confirmation and deletes them. Other runners compare against 0 and 2 the same way. Nothing at the call site says that 0 means the left button and 2 the right, and the comments repeat "option 0". I'll replace the literal with TitleBar.TITLE_LEFT, and use TITLE_RIGHT wherever 2 appears. I'll also reword the comment to say "the left button". Behavior has to stay identical, so the constants must equal the old literals. That needs a check in TitleBar.

Defining local constants per activity is an alternative, but it would duplicate the meaning in many places. The named values belong next to the code that dispatches clicks. The same substitution is needed in the other runners, including if-comparisons like the one in PhotoPrettyActivity. A simple test should confirm that TITLE_LEFT is 0 and TITLE_RIGHT is 2, and that clicking the left button still triggers the pending-task confirmation here.